The image-picker permission code in the QR scanning screen keeps its requested permissions in a single-letter list named `p`. That name makes the version-dependent permission logic harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

In QRActivity, the click listener on `image_check` builds a list called `p`. On API 33 and above it adds READ_MEDIA_IMAGES. Below that it adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The list then goes to `PermissionX.with(this).permissions(...)`. Nothing is wrong functionally. The only issue is the name `p`, which says nothing about what the list holds. The same kind of cleanup is happening elsewhere, for example `newPath`/`newPath2` in the logger and `blist`/`activity1` in the main activity.

I'll rename the local to `permissions` and change every use: the three `add` calls and the argument to `.permissions(...)`. Extracting a helper method that returns the list would be more than a readability pass needs, so I'll keep the structure and the version check (`>= 33`) as they are. The new name sits inside the lambda, so it shouldn't shadow anything, but I should still check that no field named `permissions` exists in the class. Behaviour stays identical, so there is no new test to write. A compile and a quick tap on the image button on both sides of API 33 are enough to confirm the same permissions are requested.